Once started, FloatService's home-screen check never stops, even after the service is destroyed. It keeps holding AsyncTask's single serial executor, so every later AsyncTask in the app, or in the same test JVM, never runs. Destroying the service should end the check and free the executor for other work.

Right now FloatService starts a ForegroundCheckTask in onCreate and keeps no reference to it, so onDestroy only unregisters the receiver. The task's checkForeground loop polls every 200 ms. On InterruptedException it just prints the stack trace and loops again. Because AsyncTask.execute uses the one serial executor, that loop blocks every other AsyncTask for the life of the process. The test class comment even says only this one test may start it. The fix is to keep the task in a field and call cancel(true) in onDestroy. With mayInterruptIfRunning set, the thread is interrupted, probably during the sleep, where most of the time goes. The catch then needs to return null instead of swallowing the interrupt.

If the interrupt lands outside the sleep, it probably stays set on the thread, and the next sleep throws at once, so the loop still ends. That is worth a quick check. Checking isCancelled() in the loop is another option, but the interrupt path is enough here. The test should destroy the service, then queue a plain AsyncTask and assert it runs within a timeout. That pins down that the executor is free again. The class comment needs updating too.